The hand-written Moshi JSON adapters, including the ZennoTec screener response adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named "unnamed" that doesn't resolve. The adapters need to compile against the real Moshi library so that responses parse again.

The ZennoTec response adapter uses JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util, but all six are imported from a package called "unnamed". That is not where Moshi lives, so the references probably fail to resolve. The same broken import block appears in many sibling adapters: GalroZa, Instruments, DravoVio, Brokers, the watchlist Portfolios adapters, MessagePage and others. The fix is to point each import at com.squareup.moshi. Util is the exception: it belongs in com.squareup.moshi.internal, not the root package.

I'm not adding typealiases or a shim package named "unnamed", because that would hide the problem instead of fixing it. Some files also import InvestorType and SectorFocus from "unnamed". Those aren't Moshi types, so I'll leave them for now and look at them separately. The test that matters is that the module compiles and that the adapter still enforces its four required properties.